The widget plugin tests build their JSON inputs as Java strings full of escaped double quotes, such as {\"group\":\"grocery\"}. This makes the refresh and habits-queue fixtures hard to read and easy to mistype. The same noise appears across the widget test suite. I want the inputs written in a lighter form that is easy to scan, with exactly the same behaviour still checked.

The refresh test passes group filters such as grocery and baby through call(...) as escaped JSON. The habits-queue test seeds habits_pending_increments_inflight and habits_pending_increments with escaped arrays. It then checks that takeHabitsQueue returns the orphaned in-flight entry first, then the pending one, with the null dropped, and that the combined list stays in flight. The backslashes carry no meaning. The org.json parser, which the plugin call data and the prefs parsing probably go through, accepts single-quoted strings. So I can write the inputs as {'group':'grocery'} and [{'k':'b'},null] without changing what the code sees. I'll do the same in the other widget test classes so their fixtures match.

I keep the expected values double-quoted. The entries string and the stored in-flight pref are what the code serializes back out, and org.json always writes double quotes. That is also a useful check: a single-quoted input comes back as normal JSON, so the tests show the queue is parsed and rebuilt, not copied through as raw text. I should confirm that every input here really passes through a lenient parser and is never compared as a raw string. The test should still pin the broadcast order for the empty refresh, the empty result for an unknown group, and the cleared pending key.